Order applications can currently only be loaded by their internal id. Shipping and logistics feedback identifies orders by their order number, so there is no way to look up a full order from that number, mark it as sent, or keep the delivery details that come back with it. We need the order service to fetch an order by its number, together with its items and activity data, move an order into the sent state, and record its delivery information. Separately, reading clob columns currently depends on a Hibernate-specific clob class; it should work with any JDBC clob.

Today the service offers getSimpleOrderApply, which loads an OrderApply by id through baseDao.get and nothing else. There is no lookup by the order's no field. There is also no dedicated way to set an order to the sent state or to persist delivery details. Separately, the helper that turns a column value into a string casts every non-String value to org.hibernate.lob.SerializableClob before handing it to StringUtils.getClob. That ties the code to one Hibernate class. Any other java.sql.Clob implementation would fail the cast.

For the lookup I will query OrderApply by no with baseDao.findFirstEntity and return null when Beans.isEmpty says nothing matched, so callers can tell an unknown number from a found one. A found order gets the same enrichment a full load needs: its items from getOrderApplyItems, its activities, and its activity products, all keyed by the order's id. I pass null as the activity id filter to getActivityProductByOIdAndAIds, hoping that means "all". That needs a check in activityInfoService. Order numbers are probably unique, but findFirstEntity only takes the first match, so duplicates would be silently hidden.

Marking an order sent is a single HQL update of state to TCBJEnum.AuditState.sended, keyed on id. A bulk update does not touch any entity already loaded in the session, which is acceptable for a status flip from an integration call. It also performs no check on the current state, so the caller decides whether the transition is allowed. Saving delivery information is a plain baseDao.save of an OrderDeliveryInformation. That entity and its mapping have to exist, and the controller or interface that calls these methods also has to change.

For the clob helper I will cast to java.sql.Clob instead. This assumes StringUtils.getClob accepts a Clob, or is changed to. Tests should cover: a known number returns the order with items filled in; an unknown number returns null; updateSended changes only the targeted row; a saved delivery record can be read back; and a clob value converts to its text.